The topics job test only proves that the topic channel asks the server for its first page. It never checks that opening a single topic actually shows that topic's dynamics. That half of the job goes untested, so the list could break when a topic's answer arrives and nothing would catch it. The test should also open a topic's page, hand its list a server-shaped answer holding two dynamics, and confirm that the list ends up showing both. The test should also leave no device state behind for other tests.

Today the test builds DynamicTopicListActivity, waits on the server rule for a request to Constants.instance.intUrl, and stops there. The other half of job 12 is never exercised: a topic page, DynamicTopicActivity, hosting a DynamicListFragment2 that should list every dynamic the server returns for the topic. No real answer can reach it, because every post fails before its body is sent (the hidden charset at HttpRequester.java:384). The list's own load can't run either, because PageListFragment.java:172 goes through NetworkUtils, whose getSystemService("") is null.

My plan is to create the topic activity first, let the main looper idle, and then take the fragment from R.id.dynamic_topic_container. Before start() runs, I set its autoLoad to false so it doesn't try the broken network path. Then I call onResult directly with an HttpResponse shaped like a server answer. I prefer this to filling the adapter with hand-built beans, because it also covers the fragment's own parsing. The nearby test is moving the same way, from hand-made users to parsePageList on a response. Every hidden key reads the same empty name, so a body of two objects keyed "" with values 10 and 11 should come through as two dynamics with those ids. The assertion I can make is that list.adapter.getCount() is 2. I pass 1 as the second argument to onResult, which I take to be the first-page request code; that still needs a look against the fragment.

Creating the activity probably needs device screen info that the skipped main-process start normally fills in (MyApplication.java:354). So I call TestMyApplication.setDeviceScreen() beforehand and add an @After that resets MyApplication.deviceInfo to null, so the static doesn't leak into other tests. The test method's name changes to cover both halves, and the class comment should explain why auto-load is off and why the answer is handed in by hand.

The test should pin down two things: that the channel still requests its topics, and that a parsed answer with two dynamics yields exactly two adapter rows. I want the assertion to be exact, so that dropped or duplicated items show up. The two ids are distinct so that any de-duplication by id won't collapse them.